The native camera bridge is hard to read because many local names say the wrong thing. The variable holding the copy destination is called `cameraMemUseName`. The source path uses a Chinese identifier. The values sent as "charge" and "memory" are named as byte counts, but they are percentages. The disconnect log prints the error type under the label "var1". One comment also misstates how a copied picture is named when no picture name is given. I want names and comments that match what the values actually are, with no change in behaviour, so the next bug here is easier to track down.

Both the stitch handler and the copy-to-album method build a destination with `CameraTool.getPicturesSavePath`, copy the source file there and refresh the media store. The destination string is stored in `cameraMemUseName`, which suggests memory use rather than a path. The copy method reads the incoming "path" into a variable named `源路径`, strips a leading "file:" and logs it. That is the only non-ASCII identifier around, and it makes the code awkward to search and edit. I am renaming these to `destPath` and `sourcePath`. The code keeps the existing `sourceFile`/`destFile` pair, so the new names line up with it. I am also updating the comment in the stitch handler that refers to the copy by the old name.

The comment in the copy method says that passing an empty picture name means the destination comes from "the SSID and album name alone". That is not what `getPicturesSavePath` does. When `group` is empty, it becomes "IMG_" plus a yyyyMMdd_HHmmss timestamp, and the file is written as cameraName_group.jpg. So the file name comes from the SSID and the current time. The comment needs to say that, or a reader will expect repeated copies into one album to overwrite each other. In that helper, the third parameter is named `photoFormat`, but callers pass `albumName`. I am renaming it to `albumName`, and `dateformat1` to `dateFormat`. That keeps the two sides consistent.

In the system-info handler, `cameraFullBytes` is filled from `mBatteryPercent` and sent as "charge". `cameraFreeBytes` is filled from `mMemoryFreeSpacePercent` and sent as "memory". Neither is a byte count. I am renaming them `batteryPercent` and `memoryFreePercent`. The response keys, the null fallback to 0, and the `putDouble` of an int for "memory" all stay as they are, so the JS side sees identical values. `cameraBatteryLevel` is still hard-coded to 0 and sent as "battery". That is outside a naming pass and probably deserves its own look.

`onCameraDisconnected` logs its `errorType` argument with the label "var1". I am changing the label to "errorType". This is the one visible output difference, and it only affects a log line. Nothing else should parse that line, but anyone grepping device logs for "var1" will need to know about the change.

The same cleanup runs through the neighbouring classes, and I am doing it in the same change so the vocabulary matches across the bridge. `connectCamera` takes `ssid` instead of `Ip`. `onCapture` parameters become `photoName` and `photoIndex`. The firmware-info callback carries `photoName` and `destDirectoryPath`. The network helper uses `cameraAddress`, `dhcpGateway` and `gatewayAddress`. The permissions tip map becomes `permissionTips`. Each of these needs every reference within its class updated. The compiler will catch any I miss. There may also be callers in files I am not editing in this pass, and those still need checking.

Since the intent is a pure rename, a test should pin down the behaviour that must not move. For a given source file, both bridge methods should produce the same destination file and the same returned "file:" URL. With an empty picture name, the destination should end in the SSID, "_IMG_", a timestamp and ".jpg". The system-info response should put battery percent under "charge" and free-space percent under "memory", and fall back to 0 when the model is null.